The per-tick npc update does not match the client's own npc pass. It hands processPlayer each npc's list index where the size of the npc's definition is wanted. It also never sets the current-npc marker while an npc is processed. Npc movement and sequences should follow that established pass exactly.

Today NpcUpdates.process reads Client.topLevelWorldView and returns if it is null. It then walks the first npcCount entries of npcIndices and calls PlayerUpdates.processPlayer for every npc with a definition. The first argument it passes is view.npcIndices[i], not npc.definition.size, and Client.currentNpc is never touched. The existing renderNpcs pass does both, but it sits in RenderHelperStatics, which stays out of the build because ActorRenderer is declared nowhere. Rather than patch my loop and keep two versions, I plan to move renderNpcs back into RenderHelper, have it call processPlayer, and make process delegate to it. The player side gets the same treatment through ClientUtil.updatePlayers. That needs a new Client.currentPlayer, so that the pass stops overwriting localPlayer.

The null-view early return goes away, so I still need to check whether topLevelWorldView can be null when the tick runs. The check value also stops being only a label: above -4 it now triggers skip(108). A test should pin down four things: processPlayer gets definition.size, currentNpc is set during each call and null afterwards, npcs without a definition are skipped, and only the first npcCount indices are visited.